Login results sent to OnAuthenticationEvent listeners carry a responseCode that is a bare integer: 1, 2, 3, 4 or 6, depending on where the event is raised. Anyone handling these events has to know what each number means, and has to keep the emitting code and the consuming code in sync by hand. Every place that reports an authentication outcome should use a single, readable set of codes that the event itself defines. Listeners must see exactly the values they receive today.

Right now MelleraService raises OnAuthenticationEvent with responseCode 3 in two places. One is a failed login path that calls zcs.logout() and then sets isLoggedIn to false. The other is the "credentialNotValid" notification. It raises responseCode 6 when the login succeeds, just before it broadcasts the CONNECTED intent. ZCoreService does the same thing with 1, 2 and 4, and only a trailing comment says what each means. One comment in MelleraService even has to explain that 3 is reused for rejected credentials. That is the problem: the meaning sits in comments, not in the code.

I'm giving OnAuthenticationEvent named constants and using them at every call site. The event class is the natural place for them, because both the service that raises the event and its listeners already depend on it. A separate enum or a constants class in the service would make listeners import a service type just to read a code. I'm using int constants, not an enum, because the bundle already carries an int, so nothing that reads "responseCode" has to change. The mapping is FAILURE_MELLERA_NOT_READY for 1, FAILURE_ZDIAL_FAILED_AUTH for 2 (both the missing-user and remote-verification paths), FAILURE_MELLERA_FAILED_AUTH for 3, FAILURE_NO_DEVICES for 4 and SUCCESS_MELLERA_AUTH for 6.

Each constant must keep exactly its old number. Otherwise existing listeners, which probably still compare against literals, would quietly misread the results. There are probably other places that raise or check these codes outside the two services, and those still need a look. A test should check each constant's numeric value and confirm that the credentialNotValid path still raises FAILURE_MELLERA_FAILED_AUTH.